The recording worker's download progress goes through a hand-built path: it creates its own progress container, digs the worker's id and executor out of its parameters, and queues an update task by hand. This depends on worker internals and is brittle. In the library update branch, the constraints field is also typed with an unclear alias. Progress reporting should use WorkManager's standard worker API, with the "bytes" count published as progress data, and the types should be the plain androidx.work ones.

In kind 19 of the continuation switch, the Long byte count is wrapped into a single "bytes" pair. That pair is put into a custom builder (Bundle2), built into a ProgressData, and sent to the worker's progress updater. To do that, the code reads params.h, params.a and workerParams.work.target, then wraps an UpdateProgressTask in a ProgressUpdateRequest. All of this copies what ListenableWorker.setProgressAsync already does. So I type the worker as androidx.work.ListenableWorker and call setProgressAsync with a Data built from putLong(key, value).

The key stays the pair's first element, "bytes", so observers that read that key should see the same value. The value is a boxed Long, and I cast it back for putLong. setProgressAsync returns a future that this code ignores. That matches the old fire-and-forget request. I also type the constraints local in kind 18 as androidx.work.Constraints. This probably means LibraryUpdateWorker.constraints must be declared with that type, which I still need to check. A test should run the recording worker and check that its WorkInfo progress carries a Long under "bytes" equal to the downloaded count. Afterwards I should check whether the helper types used only by the old path are still referenced anywhere.